Under Robolectric, when the app launches and calls startService, the start is only recorded; the service is never created and its onStartCommand never runs. This means the push service never connects to the push server, and a test that drives the launcher cannot see what an incoming push does to the app. Tests should be able to let the app's started services actually run, as they would on a device: one instance per service class, receiving each start intent in order. They should also be able to reach the running instance, and services from one test must not leak into the next.

Today the test helper that drives the app has the launcher, touch helpers, and an idle that advances the looper, but nothing for services. Robolectric's shadow application keeps a queue of started-service intents, readable through getNextStartedService, and leaves it at that. So the push service the app starts never gets onCreate or onStartCommand. I want a static helper that drains that queue and hands back the wanted service, so a run can call it right after launch and again inside its wait loop to pick up later starts.

For each drained intent I look up the component's class name. On the first start I build a ServiceController with Robolectric.buildService and create it. Every start, the first included, then goes through withIntent(intent).startCommand with a rising start id, which matches Android: one instance per class and one onStartCommand per start. I resolve the class by name from the intent because the app may start services the caller never asks for. A ClassNotFoundException becomes an AssertionError. If the wanted class was never started, an assertNotNull fails with a clear message and does not return null.

Because the controllers live in a static map, state would carry across tests. I remember which Application the map belongs to. When RuntimeEnvironment.getApplication() returns a different one, meaning a new test, I destroy every old controller and clear the map first. That way a socket or thread in the old push service is probably torn down instead of leaking. The start counter only needs to keep rising, so I never reset it. A test should pin down three things: a second start of the same class reuses the instance and gets a second onStartCommand; an unstarted class fails with the message; and a new application destroys the previous services.